The auth manager still talks to the network layer through types and methods whose names are unclear, such as puzzle_2, everywhere_2, density_2 and younger_2. Meanwhile the install reporter, cloud config manager and analytics reporter are moving to the library's common request helper and its callback and result types. Visitor login and the user-info listener hookup should go through that same request path, against the common host's visitor-login address. Behaviour must stay the same: an existing user with a uid skips login, and a failed request changes nothing. The point is to keep one readable request API across the codebase.

Today BaseAuthManager implements puzzle_2.mink_2 and registers itself in its initializer with puzzle_2.everywhere(this). That call sits inside a try that only prints failures, next to the cached-user load. For visitor login it calls everywhere_2.residential().reasonably with a URL from constants.mink_2.residential(), a BaseRequest and AuthResponse::class.java. The callback is a density_2 whose onComplete receives a nullable younger_2. The code force-unwraps that result, checks younger() for success and reads gave() for the body. What these names mean is unclear from the code, and the other callers in the base library are moving to HttpRequestHelper.postCommon with TaskCallback and BaseResult. This class needs to follow so the network layer presents a single request API.

I'll move each piece to its readable counterpart. The listener interface becomes ResponseHandler.UserInfoListener and registration becomes ResponseHandler.setListener(this), still inside the same try. The login goes through HttpRequestHelper.getInstance().postCommon using ApiUrls.getVisitorLoginUrl(), which builds the address from HttpConfigManager's common host on each call. I could keep the library's odd entry points and only rename the import aliases, but that leaves two request APIs side by side. The sibling classes are converging on postCommon, so I'll do the same here.

TaskCallback declares its result as @NonNull BaseResult, so in Kotlin the parameter becomes non-null and the task!! unwrap goes away. Success is read with isSuccess() and the body with getData(), the same pair CloudConfigManager uses. The control flow stays as it is. Login returns early when currentUser already has a non-blank uid. A failed request returns before touching the user or any listener. On success a User is built with loginWith set to "visitor" and the profile taken from the response. I still need to check that ResponseHandler.UserInfoListener declares the same callbacks this class overrides further down, and probably adjust those overrides if it does not.

Tests should pin down several things. Constructing the manager registers it through ResponseHandler. The visitor request posts to the visitor-login URL. A failed result leaves currentUser unchanged and notifies no auth listener. A successful result yields a user marked "visitor" carrying the returned profile. Finally, a current user with a non-blank uid sends no request at all.